When the app cold starts, the home screen's bottom native ad is never actually preloaded during the splash. The request is logged and timed, but no load starts, so there's no pre-request result. It should load whenever none is cached, so the ad is ready on arrival.

Right now `requestLoad` on `NativeAdState` stores the scenes reason. If an ad is already cached, it does whatever the cached branch does. If not, it updates `loadStartTime` and logs "NativeAd发起广告load", but it never asks `nativeAd` to load. The log line claims a load is starting when nothing is dispatched, so the preload during the splash does nothing. The fix is to call `nativeAd?.loadAd()` in the no-cache branch. I'm using a safe call because `nativeAd` is nullable. The cached branch stays as it is, so a cached ad never triggers a second load. I'm also updating the KDoc to say that both the `loadStartTime` change and the load request happen only when nothing is cached.

The existing comment says the reason is stored even when the global switch is closed. I should check whether `loadAd` itself respects that switch, or whether it needs a guard here. A splash test should cold start with a backend scene that has `startLoading` set and fill enabled. It should then assert that the "tool" log contains an `ad_request_result` analytics entry with slot_id=3 and type=pre_request.